The pro video edit screen no longer builds against the current editor services and player/timeline code. The toast service, the statistics reporter, the callback interface the screen implements for UI changes, and several player, timeline, collector and view-model accessors now have different shapes. As a result the fragment, and the editor module that contains it, fail to compile. I want the screen updated to the current APIs with its behaviour unchanged. That covers the give-up prompt, the "please wait" toast when an export is already running, export status tracking, error reporting, preview updates and restoring effects.

Right now the fragment implements ModificationObserver and reaches its collaborators through property-style access. It reads viewModel.inputResourcePath, timeline.videoWidth and videoHeight, CommonUtils2.currentTimeString, collector.modifications, viewModel.allEffectContext and viewModel.exportEncodingParams. It calls rebackList.size() and playerFragment.isPlaying() as methods, and it calls viewModel.setExportVideoStatus(...) as a setter. For messages it uses toast.show(resId) and statistics.onEventWithValue. None of these forms match the current APIs any more, so the class fails to compile.

The sibling call sites that move along with this one show what the new forms are. VeServices is reached through getInstance(). The toast service splits into showResText for string resources and showText for plain strings. Statistics events go through recordValue. For this fragment that means the "please wait" toast uses showResText, because it passes R.string.video_editor_please_wait. The export error event goes to recordValue with the same event name and code string as before. The UI-change callback interface this fragment implements is now OnUIChangedListener. Its method set probably matches what the fragment already overrides, but I still need to confirm the overrides line up with it.

The remaining accessors change in the opposite direction from what I'd guess at first. Several values are now exposed as explicit get functions, so I call them that way. These are getInputResourcePath() on the view model, getVideoWidth() and getVideoHeight() on the timeline, getStateCount() on rebackList, getCurrentTimeString(), getModifications(), getAllEffectContext() and getExportEncodingParams(). Meanwhile isPlaying becomes a property and exportVideoStatus becomes an assignable property. I'm not going to add wrappers or extension properties to hide the churn. Mirroring the owning classes directly keeps this file consistent with the other call sites, and it avoids a second layer of indirection that would drift again.

Some semantics must survive the change. The give-up check uses "> 1" on the state count, exactly as it did on size(), so a single entry still returns RESULT_OK without a prompt. The export filename is still the current time string plus ".mp4" inside outputVideoDir. getAllEffectContext() is still treated as nullable with ?.forEach, so an absent list restores nothing. In updatePreview, modifications without a resource bean still hit continue. The export status values are unchanged: EXPORT_PRE, EXPORT_PROGRESS, EXPORT_ERR, EXPORT_SUCCESS and EXPORT_NONE on cancel. exportVideo relies on them to refuse a second export.

Other files need the same treatment, and several already show it. These include the effect list fragment, the image cropper, the input components, the popup window and the server image handler. There are probably more that use VeServices.instance, toast.show or the old statistics call. I should search the module for remaining uses and not assume these are the only ones. I also need to check whether anything else implements or registers the old observer interface.

For tests, compilation is the first gate. Beyond that I'd pin the behaviour down. Pressing back with two or more reback states should show the give-up dialog, and with one state it should not. Starting an export while one is in progress should show the please-wait toast and not call saveVideo. The export callbacks should move exportVideoStatus through the expected values, with cancel returning it to EXPORT_NONE. onError should record "ProEditExportVideoError" with the code as its value.